Several activities and fragments import the shared user model and the logging utility under alias names (`UserInfo` for `com.android.baselib.service.User`, `LogUtils` for `uiutil.Logger`). Other code already uses the real names, so the same type is spelled two ways, which makes searching and reading harder. References should use the real class names everywhere, with no change in behaviour.

In ChangeNameActivity the user model is imported as `UserInfo` and the logger as `LogUtils`. The field `userInfo` is typed with the alias, and the callback that saves the token via `TokenStore.save`, closes the screen and plays the close animation logs through `LogUtils.d`. Elsewhere code calls `Logger.log` directly, for example the pay-completion path in the exercise details fragment. Readers therefore have to remember that the alias and the real class are the same thing. Nothing is broken. This is purely a naming inconsistency.

I am dropping the `as` clauses and switching each use to `User` and `Logger`. The other option would be to keep the aliases and use them everywhere, but the real names are already in use, so the aliases are the odd ones out. In this file the edits are the two imports, the `userInfo` declaration and the single `d` call. I should check that no other import in the file already brings in a `User` or `Logger` name that would clash. The same rename goes into the change-phone, change-number, change-wx, profile, simulation-exam and device-info files, plus any others that still use the aliases. There is nothing new to test beyond a clean compile and the existing logging and finish flow behaving as before.